The rank-list component, and several sibling components and presenter factories, refer to the contract's nested Model and View types as `RankListContract$Model` and `RankListContract$View`. Java source cannot resolve nested types written that way, so these classes fail to build. They should use the ordinary nested-type form.

Today `DaggerRankListComponent` imports `RankListContract$Model` and `RankListContract$View` and declares `provideRankListModelProvider` and `provideRankListViewProvider` with those types. Model and View are nested interfaces of `RankListContract`, so no top-level type by those `$` names exists and the imports cannot resolve. The fix is to import `RankListContract` and write `RankListContract.Model` and `RankListContract.View`. I could instead import each nested type directly, but qualifying through the outer contract matches how the presenter and module code probably already spell these types.

Each replaced import becomes `import app.cyletec.mvp.contract.RankListContract;`, so the same import appears twice. Java accepts a repeated single-type import, so I can leave it or collapse it later. The same pattern needs fixing in `RankListPresenter_Factory` (constructor, fields, `create`, `newInstance`) and in the Discover, Collection, BookCategory, CollectionList and LearningPathList components. There are probably other places too, so I should search for `Contract$`. The check that matters is that the project compiles and each component still wires its model and view providers into its presenter.